The item grid shows pictures from the item folders at a reduced sampling of the file rather than at the resolution they are stored at. A file's pixels are dropped in power-of-two steps before it reaches its cell, and the crop screen does the same for larger pictures. The wish is for the grid cells, and the crop screen, to show each picture decoded at its own stored resolution. The size of the plain colour swatch cells should stay as it is.

Today `showFile` hands the path to `decodeScaled`. That method first reads only the bounds. It then keeps doubling `inSampleSize` while both the halved width and the halved height stay at or above `CELL_SIZE` (200), and decodes with that sample. Any file wider and taller than 400 pixels therefore reaches its cell at half resolution or less. The colour swatches are built as `CELL_SIZE / 2` squares, which is 100 by 100. The bitmap a cell holds is a reduced copy of any such file, and that is exactly what the wanted outcome rules out.

The direct route is to have `showFile` call `BitmapFactory.decodeFile(file.getPath())` with no options. After that `decodeScaled` has no callers, and `CELL_SIZE` is used only by the swatch. I delete both and write the swatch as 100 by 100, so its size does not change. I could keep the helper and raise the threshold, but any threshold still resamples some files, and that is not what is asked. The crop screen in `MainActivity` has the same bounds-then-sample loop against `MAX_SIZE`. I replace it the same way so both places show the file as stored. Unreadable files still come back null from `decodeFile`, as before. One thing to check is how the grid behaves with many large pictures, since each cell now holds the full decoded bitmap.

A test should open a panel whose folder holds a picture larger than 400 pixels on both sides. It should then assert that the cell's bitmap width and height equal the file's own. It should also check that colour swatch cells are still 100 by 100. A similar check on the crop view with a picture larger than 1024 pixels on a side would cover `MainActivity`.